When a second finger touches down during a one-finger gesture in the HUD, pinch handling starts but does nothing. The first finger's state is left as it was, so a held right or left mouse button can stay pressed, and a pending arm can still fire. Starting a pinch should cleanly end the one-finger gesture first, so that two-finger zoom works without stray clicks or drags.

Right now startPinch is an empty method. When a second pointer arrives, whatever the first finger was doing keeps running. The armTask callback may still be posted, wArmed may stay set, and if wRight or wLeftDrag is active, no button-up is ever sent to the engine. That leaves the game with a stuck button and camLive still on. Pinch tracking itself never starts either, because w2Pointer, w2x/w2y, pinching and pinchLast are never set.

So startPinch will first end the first gesture. It removes armTask and clears wArmed. It sends WM_RBUTTONUP (and sets camLive to false) or WM_LBUTTONUP at the first finger's current logical point, wcx/wcy. Then it clears the scroll, drag, right and left-drag flags. After that it records the second pointer and seeds pinchLast with the current finger spacing, so the first zoom notch needs a real change in spacing. Tests should check that each of the up messages is sent once, and only when its flag was set, and that no zoom fires on the initial touch. The move and up paths probably still need a look to confirm they read these fields.